When a transport's address is changed to one that cannot be used (for example, the port is already taken), the change fails. The session is then left with a dead transport and without the previously working one. A failed change should leave the previous working transport in place.

In this method, a failed change leaves things half done. A new mapping comes from createTransport and is added to the session. Then listen() is called on it. If listen() throws, the catch block only returns false. The half-made mapping stays registered with the session. The earlier transport, which I believe this method has already detached and closed before the try (it is held in old), is never restored. I need to confirm that old is released before this point.

I'll hoist tm out of the try so the catch can see it. In the catch, if tm is set, I remove it from the session and close it, ignoring any IOException since it probably never bound. Then, if old is non-null, I call listen() on it again, re-add it to the session and put it back in transports. If rebinding old also fails, there is nothing more to do, so I ignore that too. The method still returns false either way.

A test should make the bind fail and check two things. The new mapping must be gone from the session. The old one must be listening and mapped under its type again.